After a process restart or configuration change, MainActivity should drop any restored copy of the banner dialog instead of showing it again. Today the cleanup looks for the old overlay fragment's tag. Since the overlay has been replaced by a banner dialog, a stale banner can reappear on screen.

In MainActivity, a block runs during restoration that looks up a fragment by the canonical class name of OverlayFragment. If it finds one, it removes it with commitNowAllowingStateLoss, all inside a try/catch. The comment says restored copies of these fragments are meant to be dropped. The overlay UI is being replaced by app.banner.BannerDialogFragment. Once that happens, the lookup by OverlayFragment's tag will never match, and the restored banner dialog stays up. I am swapping both the import and the class used for the tag, and keeping the removal logic and exception handling as they are.

This only works if BannerDialogFragment is shown with its canonical class name as the tag, so I still need to check the code that shows it. Any other references to OverlayFragment elsewhere also need updating or removal. A test should rotate or recreate the activity while the banner dialog is visible, then assert that the fragment manager no longer holds a fragment under that tag.